The billing coroutine classes, starting with the one that clears non-consumable purchases, import their coroutine types from the app's `ui.view` package rather than from the Kotlin runtime. That includes the continuation type, the suspension sentinel, the suspend-lambda base, the `Unit` and `Result` helpers, and the debug metadata annotation. As a result, these classes do not fit `kotlinx.coroutines` builders such as `withContext` or the real continuation machinery. They should be built on the standard Kotlin coroutine types, so the repository's suspend work runs and resumes correctly on real dispatchers.

Today `ClearNonConsumePurchaseCoroutine` extends a `SuspendLambda` imported from the `ui.view` package and implements `SuspendFunction2` from the same place. Its constructor, `create` and `invoke` take `Continuation2`, and `invokeSuspend` compares against `CoroutineSingletons.getCoroutineSuspended()`. `Unit`, `ResultKt`, `Intrinsics` and `DebugMetadata` come from that package too. The state machine itself is ordinary. According to its comment, it resumes at label 1 after `fetchPurchase` and at label 2 after `setAcknowledged`, iterating over `keys`.

The problem is that none of these types are what `kotlinx.coroutines` expects. The repository hands these lambdas to a builder with a continuation. Once it calls `BuildersKt.withContext(Dispatchers.getIO(), ...)`, the block has to be a `kotlin.jvm.functions.Function2`, and the continuation has to be a `kotlin.coroutines.Continuation`. The suspension check matters most. If `invokeSuspend` returns a sentinel object other than `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the runtime treats a suspended call as a finished result and the state machine breaks.

One option would be an adapter layer that wraps a real `Continuation` in a `Continuation2` and maps the sentinels back and forth. I prefer to switch the imports and signatures directly. The class already has exactly the shape of a compiled Kotlin suspend lambda: arity 2 passed to `super`, `create`, `invoke` delegating to `invokeSuspend(Unit.INSTANCE)`, and `@DebugMetadata` with line numbers 237 and 238. So using `kotlin.coroutines.jvm.internal.SuspendLambda` and implementing `Function2<Object, Object, Object>` is a drop-in match with no translation layer. The raw casts stay as they are, only retargeted to `Continuation`. That includes the double cast in `create`.

This cannot be done in one file. `fetchPurchase` and `setAcknowledged` must take the standard `Continuation`, or passing `this` into them will not type-check. `InternalBillingRepository` and the sibling coroutines `SaveVipStatusCoroutine` and `SaveNonConsumePurchaseCoroutine` need the same treatment, and probably the other coroutine classes in the package as well. I also need to check that every `Intrinsics` method used in the body exists on `kotlin.jvm.internal.Intrinsics` under the same name. Afterwards, the `ui.view` coroutine classes may have no remaining users, which needs a look before anyone deletes them.

A test should run this lambda through `withContext` on the IO dispatcher against a repository whose `fetchPurchase` and `setAcknowledged` really suspend. It should confirm three things: the coroutine resumes at each label, it processes every entry in `keys` in order, and it completes with `Unit` and does not return the suspension marker. An empty `keys` list should also complete without calling either method. Failure propagation through `ResultKt.throwOnFailure` should surface the callee's exception to the caller.